The theme adapter registers for theme changes through a theme-service method with an unclear name, and it looks the service up with a nullable cast. It should use the service's readable registration method and a typed lookup. Listeners must still hear about theme changes, and nothing should be attached when no theme service is registered.

Today addThemeChangeListener looks up AbsThemeService by class name through MicroContext.a, casts the result to AbsThemeService?, and calls q2 with a ThemeCallback. That callback's beforeViewUpdated only calls super. The name q2 says nothing about what it does. I switch to registerThemeCallback, which is the name the service probably exposes for this, though I still need to confirm on AbsThemeService. I also use the type-parameter form of MicroContext.a so the return type comes from the call rather than a cast. I still need to check that this overload exists and returns a nullable value.

The null path stays as it is. If the service is missing, let skips everything and no callback is attached, which the existing comment describes. A test should register a fake service and check that exactly one callback arrives through registerThemeCallback. It should also check that with no service the call neither crashes nor registers anything.